When the blood sugar condition table is empty and more than one screen observes it at the same moment, each observer fills it with the default conditions. The table ends up holding duplicate default rows. The table should be seeded exactly once, however many observers see it empty at the same time.

Today observeAll in ConditionDao wraps the query flow in a filter. Any emission with no rows calls seed inside a coroutineScope and then drops that empty list, expecting the filled table to arrive next. Each collector runs its own copy of this filter. Two collectors can both receive an empty list before either one has inserted anything, so both run seed and the defaults get written twice. Nothing between reading "empty" and seeding stops this.

My fix is to run the seed inside database.withTransaction and check the table again inside it, using a cheap query for one mId with a LIMIT 1. Seeding happens only if that check still finds nothing. The second observer's transaction then sees the rows the first one committed and skips the seed. I prefer this to a lock held in memory because the guard stays with the database and also works across separate DAO instances. The empty list is still never passed on. A test should start two observers on an empty table and check that the list they finally see contains the defaults once.